The order book fragment still configures its presenter and its buy and sell adapters through explicit setter calls for the maximum item count, the asset decimal point and the quote currency decimal point. These values are being reworked to be exposed as plain properties, so the old calls will no longer line up. Call sites across the coin trading screens should read and write these values directly, without changing what the order book displays. Decimal formatting and item limits must stay exactly as they are today.

Right now the fragment passes maxItem to the presenter through setMaxItem. For each adapter it calls setDecimalPoint with arguments?.getInt(KEY_ASSET_DECIMAL_POINT) ?: 8, and setQuoteCurrencyDecimalPoint with arguments?.getInt(KEY_QUOTE_CURRENCY_DECIMAL_POINT) ?: 0. The presenter and adapters are moving to expose these values as assignable properties, and the explicit setters are probably going away, so these calls have to become assignments. The same switch is happening in the take-profit/stop-loss base fragment and the trending discovery fragment, while the edit advanced order fragment goes the other way, from reading tPSLAmountEstimation to calling getTPSLAmountEstimation(). It probably affects more places too, and those still need a look.

I keep the right-hand expressions exactly as they are. Bundle.getInt never returns null, so the fallback of 8 (or 0) only applies when arguments itself is null. A missing key still gives 0, and the existing comment already documents that. Collapsing the quote currency expression onto one line is purely cosmetic. The other calls keep their setter form for now: setSource, setAssetId, setSpotlight, setQuoteCurrency, and the adapters' setQuoteCurrency. I'd rather not guess whether those are plain properties, because some may carry extra logic. Converting only the values that are becoming simple properties keeps the change tight.

This is meant to change no behaviour, so a test should pin the values down. With arguments present, each adapter's decimalPoint and quoteCurrencyDecimalPoint should equal the bundle values, and the presenter's maxItem should equal the fragment's maxItem. With arguments null, the adapters should get 8 and 0. With arguments present but the keys missing, both values should be 0. The order book should also round prices and amounts the same way it did before.